When family mode is on, searches and Jump recommendations still return titles that mode should hide, such as Night Shift. Those services apply the user's family mode only when they know who is asking. Requests from a signed-in user should identify that user so the filtering takes effect, and turning the mode off should bring the titles back.

In the singleton component, discoveryApiClientProvider builds DiscoveryApiClient from the search and jump URLs only. Its search and recommendations requests therefore go out without the user's token, and the backend cannot tell that this account has safe mode switched on. The component already holds authTokenStoreProvider, which MiddlewareApiClient uses. I'll pass the same store into the discovery client as its token source, and the client adds a bearer header when a non-empty token exists. Signed-out users keep sending anonymous requests. I'm keeping the parameter nullable with a default so other callers, probably tests, still compile. CatalogRepository receives the client unchanged. I'm not forwarding a flag to the search service, because the token already carries the account's state.

A test should sign in, turn on Family mode in Settings, and check that a search for Night finds no results. It should then turn the mode off and check that the title appears in the results again.